In the status saver's video grid, selecting a video by long-pressing it and then scrolling through a long list loses the selection. Delete then removes the wrong video or none at all. A selection should stay attached to the video that was picked, however far the list is scrolled, so that delete removes exactly that file.

The grid recycles its rows. As the list scrolls, a row that has left the screen is bound again for a later video. The checkbox on each row carries the file path as its tag, and I think the selected state probably lives on the row or its holder, or is collected from the rows at delete time. If so, rebinding overwrites it, or moves it onto whichever video the row now shows. The backend lists have the same kind of fault: a tap that waits before opening can open a different video if rows rebind meanwhile. That test helper now scrolls to the middle before the open fires, and the sad list checks that its first row opens "Lonely Night". Rather than fighting recycling, I want the selection and the tapped item held against the file or item itself, and reapplied on bind.

The grid test should create 60 statuses so the list has to recycle rows. It remembers the file from the first row's checkbox tag, long-presses that row's image, and scrolls by 200 twenty times. It then confirms delete from the menu and asserts the chosen file no longer exists.